In the home topic list, when a topic item has no latest publish date, its date label keeps whatever text was there before. When list rows are reused, an item can show another topic's date. Items without a publish date should show an empty date instead.

In ItemHomeTopicBindingImpl, the block guarded by dirty flag 0x12 sets the image URI and the title every time. It only touches textDate when staffStartTopicItemLatestPublishedAt is non-null, and then formats it as "yyyy/MM/dd". When the value is null, the view keeps its old text. Bound views in a list are probably recycled, so a rebind for an item with no date leaves a stale date from the previous item. That is the bug.

The fix is an else branch that clears textDate whenever the date is null. I'll clear it with TextViewBindingAdapter.setText(textDate, null), the same adapter the title uses, so null is handled the same way. I'll keep the formatting path for non-null dates as it is and update the comment to say null clears the text. A test should bind an item that has a date, rebind the same binding to an item without one, and assert that textDate comes out empty.